VitaInnerUtils no longer compiles against the reworked internals. DownloadDiffHelper.DiffType now exposes its string under a different field name, and error reporting moved off the Vita manager. Patch-type strings returned by getPatchType, the diff-patch check, and error reporting should keep working exactly as before. Downloads and diff patching depend on these helpers.

Today getPatchType returns the DiffType's value string, or UNKNOWN's value when resolveDiffType gives null. isDiffPatch compares that string against BR_DIFF, Z7_DIFF and ZIP_DIFF with NullSafeOps.safeStringEquals. The error-report helper reaches the reporter through VitaContext.getVitaManager().getReporter(). The enum's string field is now called label, and the other callers I'm touching are moving to VitaContext.getModuleProvider().getReporter(). LockingUriDao, LocalCompInfoManagerImpl and the downloader's start-failure path all do this. So I switch this file to the same access path rather than keep a reporter shim on the manager.

These are rename-level edits. I keep the logic unchanged: the null fallback to UNKNOWN, the three-way diff check, and the argument list to report(), which starts with info.remoteInfo.componentId and err. I need to confirm that the reporter from getModuleProvider() still has a report method with the same signature. Other callers are switching to its entry points under other names, for example reportTagMessage and reportCodeMessage. I also need to confirm the label strings match the old value strings, since getPatchType's output probably ends up in reports. A test should check that getPatchType returns UNKNOWN's label for an unresolvable URL and that isDiffPatch is true only for the three diff types.